The command-line parsing in DocumentConverter throws StringIndexOutOfBoundsException when an argument is an empty string, for example "" passed from a script. Empty arguments should be handled gracefully, by skipping them or treating them as values, so that conversion proceeds instead of crashing.

Today the main loop upper-cases each argument and checks `option.charAt(0) != '-'` before checking `option.length() != 2`. For an empty argument, `charAt(0)` runs first and throws. The same risk sits in the input-gathering branch. There the next one to three arguments are read with `args[i].charAt(0) != '-'`, so an empty argument in any of those positions also crashes. The cause is reading index 0 without knowing the string has one.

In the main condition I only need to swap the operands. The `||` short-circuits, so checking `option.length() != 2` first rejects an empty string before `charAt(0)` is reached, and the result for non-empty arguments stays the same. For the value checks, `!args[i].startsWith("-")` is the clearest fix. An empty string doesn't start with "-", so it counts as a value and is appended to `input` as before. Whether that empty value later causes trouble downstream still needs a look. A test should pass "" both as a standalone argument and right after the input option, and confirm no exception is thrown.